When the content-type handler decodes a Content-Type object identifier it doesn't recognize, it builds an error and then drops it. Decoding carries on silently over content it does not understand. Unknown content types should be rejected with the existing error code 224 so callers learn that decoding failed.

In the decode path of ContentTypeHandler, the else branch for an unrecognized contentType OID creates a DerException(224, ...) without throwing it. The comment even says so. Execution then falls through to decodeRemainder, which skips the content as if nothing were wrong. I'll throw the exception instead and change the comment to say that any other content type is refused. That is better than keeping the lenient skip, because a caller receiving an unknown type can't tell from the result that the content was never interpreted.

The handler also has to move onto the shared element base. That means renaming tagByte to tag, and encode wrapping the inner writer's bytes with wr.wrap(this.tag) where it used writeTag. That probably matches the other codecs, such as SequenceCodec, which make the same switch. A test should decode a content-type element carrying an unknown OID and assert DerException with code 224. It should also check that a recognized type still decodes and round-trips to the same bytes under 0x30.